Numeric conversions across the app are written in a roundabout way. A double or long is boxed into a wrapper object only to call intValue(), longValue() or floatValue() on it, and strings are parsed into a boxed Integer and then unboxed. This happens in calorie and nutrient calculations, point totals, weekday settings, date keys and adapters. It adds needless allocations on hot paths such as list binding and makes simple arithmetic hard to read. The conversions should be written plainly, with exactly the same results as today.

In this activity, calories are computed as Double.valueOf(foodItem.getTimestamp() * servings).intValue(). Fat calories and the parsed "Calories" nutrient amount use the same wrapper pattern. The comments state the intended results: truncation, so 130 × 2.5 gives 325 and 4.2 × 2 × 9 = 75.6 is stored as 75. The wrapper's intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same value for every input. That includes negatives truncating toward zero, NaN becoming 0, and out-of-range values clamping. The boxing only costs an allocation and makes the code harder to read. I'll use direct casts.

The same pattern runs through other classes and should change together so the codebase stays consistent. RecipePointDetailActivity's precise point counts need long casts, and Food.getMainCalories, PlanItem, FoodItem and WeightSparkAdapter use it too. So do the Long.valueOf(...).intValue() calls for POINT_FIRST_OF_WEEK and date keys. Integer.valueOf(String) in ShopItemAdapter and SettingsActivity becomes Integer.parseInt; it throws the same NumberFormatException on bad input, so the existing catch and the settings comment about throwing still hold. The one detail to watch is precedence. In getMainCalories and PlanItem, each macro is truncated before it is multiplied, so (int) getProtein() * 4 is the right form. Where a product is truncated, as with timestamp times servings, the cast must wrap the whole parenthesised expression. In PlanPreviewAdapter, dayId stays a long assigned from an int-truncated key, as it is now.

Tests should pin the documented values. Timestamp 130 with 2.5 servings gives 325. Saturated fat 4.2 with 2 servings gives fat calories of 75. Macros of 10, 20 and 3.7 give getMainCalories of 147. A recipe count of 3.9 gives 3. Negative and fractional amounts should truncate toward zero, and non-numeric preference strings should still throw.